The pre-order popups in this home fragment attach click listeners with numbered names (PreorderPopUpListener1, 2, 6 and 7). From the call sites alone you cannot tell which one turns the notice text red and which one closes the popup, or which popup each belongs to. Please give these listeners names that say what they do and where they are used: the first popup's pair separately from the pair shared by the other two popups. Nothing the user sees should change. The text still turns red on tap, and cancel still dismisses the popup.

Each of the three pre-order popups wires the same two behaviours. Tapping the preorder_popup TextView calls setTextColor(Color.RED) on it. Tapping notify_cancel_addtocart calls dismiss() on the PopupWindow. The first popup, the one that also makes R.id.bg visible to dim the screen, uses PreorderPopUpListener1 and PreorderPopUpListener2. The other two popups both use PreorderPopUpListener6 and PreorderPopUpListener7. The numbers say nothing about what each class does, so every reader has to open the class files. Nothing is broken. The problem is readability.

The code suggests merging the duplicates, since the red-text classes and the dismiss classes have identical bodies. I'm not doing that. I'm keeping two pairs so the first popup keeps its own listeners and can later diverge from the shared ones without touching the other two call sites. The first popup's pair becomes PreorderPopUpBottomSheetRedTextListener and PreorderPopUpBottomSheetDismissListener. The shared pair becomes PreorderPopUpRedTextListener and PreorderPopUpDismissListener. Each class moves to a file matching its new name. I'm also tidying the one-line comments so each describes its own class. Both red-text variants ignore the clicked view and always colour the TextView passed in. Both dismiss variants ignore v and close only the PopupWindow given at construction. Nothing else changes: the setOnClickListener targets, the bg visibility, the bg click that calls closeBottomSheets(), and the add-to-cart handlers.

After the rename I need to search the rest of the project for the old numbered names. Any other use would stop compiling. Listener numbers 3 to 5 probably exist in sibling files, and I should check whether they are worth renaming too. A test should pin down that, for each of the three popups, tapping the notice text makes it red, and tapping cancel dismisses exactly that popup window.